Saving an object whose array field contains a null element fails with a NullPointerException instead of writing the field out. A saved entry whose char value is blank also needs to load cleanly. Both cases should round-trip without aborting, so that one odd value does not lose the whole record.

In ClassFieldStorer, each array element is written by calling toString() on Array.get(value, i). A null element therefore throws, and storing stops partway. Using String.valueOf writes the text "null" instead. I prefer that to skipping nulls, because skipping would change the element count and shift positions on reload. The stored format also has no separate marker for null that I could use. The catch is that the retriever will read the element back as the literal string "null", not as a null reference. A test should pin that result down so nobody is surprised by it later.

The second case is a line like "ch = " with nothing after the separator. Loading it must not fail, for example by calling charAt(0) on an empty string. The field should keep its existing value. Whether the retriever already tolerates this still needs a look.

The test stores a Sample holding {"a", null}. It then edits the output, replacing "ch = q" with "ch = ", and loads the result into a fresh Sample. It asserts that index is 3, ch stays 'a', string is "s", and str equals {"a", "null"}.